In the class that sends characteristic get and put requests to a HomeKit accessory, the constructor property holding the connection is named `IPConnection`, exactly like its type. Code such as `IPConnection.call` or `IPConnection.proxyPort` reads like a static access on the class rather than a use of this request's own connection, which makes the file hard to follow and easy to misread. Please give the property a conventional lower-camel-case name. How requests are built and sent, and how timeouts and the "Null HubConnection" fallback work, must not change.

Today `CharacteristicRequest` takes `private val IPConnection: IPConnection?` and uses it everywhere. `getCharacteristics`, `putCharacteristic`, the batched write path and `registerCharacteristicsForUpdate` each copy `IPConnection!!.defaultParams` into a new `HashMap`, capture `IPConnection.proxyPort` before the async call, send through `IPConnection.call`, and on a `RetrofitError.Kind.NETWORK` failure call `IPConnection.addTimout(connectionPort)`. The two realm transactions build a uuid from `IPConnection?.accessoryPairingId ?: "Null HubConnection"` plus the accessory and characteristic instance ids. All of this works. The problem is that the property has the same name as its type.

Because of that, every `IPConnection.something` reads like a companion or static member access on the `IPConnection` class. Inside this class the name resolves to the property, but a reader has to stop and work that out each time. It also probably hides the type name in this scope, so any later reference to the class's companion members here would be ambiguous. A lower-camel-case property name follows Kotlin conventions and removes the confusion.

I'm choosing `ipConnection` because it keeps the obvious link to the type. A shorter `connection` would also work, but the type name already says what kind of connection this is. I'm deliberately not touching nullability. Making the parameter non-null would turn the `!!` uses into plain access, but it would also change how the realm code behaves: it falls back to the "Null HubConnection" prefix when there is no connection, and the comment says only characteristics stored under that prefix can match. That is existing behaviour, and a rename shouldn't alter it. The misspelled `addTimout` belongs to the connection type, so it stays as it is.

The rename has to cover every use in the file so nothing changes by accident. That includes the smart-cast chains: after `ipConnection!!.defaultParams`, the later non-null uses like `ipConnection.call` and `ipConnection.proxyPort` still compile because the property is a private `val`, so the smart cast holds under the new name. In `getCharacteristics` the `call?.let` guard stays as it is, so when no call is set nothing is sent and `accessoriesCallback` is never invoked. In the write path the `if (ipConnection.call != null)` check and the safe call inside it also stay. The port is still read before each async call, so a network timeout is still charged to the port that request used.

The property is private, so member access from other classes can't break. But the constructor parameter name is part of the signature, so any caller that passes it as a named argument (`IPConnection = ...`) would stop compiling. That needs a project-wide search before I finish. Positional callers are unaffected. Log text such as "checking uuid: " and the "Null HubConnection" literal stay the same, so log output and the uuid strings stored in realm don't shift.

Since behaviour shouldn't change, the main check is that the project compiles and the existing tests still pass. If tests are missing, useful ones would pin down the following. Params sent on a get include the default params plus the built "id", and the connection's own map is left untouched. A NETWORK failure calls `addTimout` with the port captured before the call. A get with a null `call` never invokes the callback. With a null connection, the realm lookup uses the "Null HubConnection" prefix.